The app shows its popups (the progress report, the rate-us/about dialog, the audio playback dialog) through an in-house set of dialog classes with field-style configuration and its own button-color helper. We want every one of these dialogs to run on the Material Dialogs library instead. That way the app relies on one maintained dialog toolkit rather than a private wrapper. Each dialog should look and behave as it does today: same theme, custom view, button text and colors, and the same cancel and button actions. Existing tests should keep reaching the dialog's custom view.

In MainActivity, showProgressReport builds its popup with a DialogBuilder. It sets public fields for theme, positiveText, cancelListener, positiveColor and onPositiveCallback, and it sets positiveColorSet = true to mark the color as explicit. It then wraps the builder in a StyledDialog, shows it, and reaches back through dialog.builder.customView to get the inflated progress_popup layout. That layout gets a background color and fills progressPercent and the progress bar. The button color comes from ColorStateHelper.actionTextColors applied to the about-text color. ChangelogDialog and ShowCompaniesAct use the same pattern, and so do the Robolectric tests, which cast to StyledDialog and read builder.customView.

My plan is to move all of them to MaterialDialog's fluent Builder, because the calls map almost one to one. The fields become builder methods: theme becomes theme(Theme.LIGHT), setCustomView becomes customView(view, false), and positiveText, cancelListener and positiveColor become the matching calls. ButtonCallback becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). ColorStateHelper.actionTextColors becomes DialogUtils.getActionTextStateList. The positiveColorSet flag has no counterpart and can simply go, because calling positiveColor already marks the color as set. new StyledDialog(builder) becomes builder.build(), and dialog.builder.customView becomes getCustomView(). I pass false for customView's scroll wrapping so the layout is inflated as-is, as it is now, and not put inside a scroll view. I could keep the old classes and adapt them behind a shim, but that keeps the private wrapper alive, which defeats the purpose.

A few mappings need care. In ChangelogDialog, setDefaultPositiveText becomes positiveText(android.R.string.ok), and rateus.context becomes getContext(). ShowCompaniesAct uses autoDismiss and anyButtonCallback, which map to autoDismiss(true) and onAny. Its field type for dialogAudioPlay changes to MaterialDialog. The empty cancel listener and the empty positive handler in showProgressReport should stay, so tapping OK or cancelling still just closes the dialog. getCustomView() must return the exact inflated view, or the later findViewById calls will fail. The imports in each file swap from the dialogs and colors packages to com.afollestad.materialdialogs. The library dependency has to be in the build config, and that still needs a look.

For tests, MainMenuTest should cast ShadowDialog.getLatestDialog() to MaterialDialog and use getCustomView(). They should keep asserting the progress text, "0%" and then "28%" after saving two read sections, plus the visibility of circularProgress. The about dialog test should still check that the rate-us page loads and that the negative button reads "Rate Us!".